The photo and the cutout that screens pass to each other are kept as static fields `r` and `s` on a class named `j3_2` in the `com.onesignal` package. That class has nothing to do with push notifications, and the names say nothing about what they hold. I want these handoffs to live in the app's own code under names that say what each bitmap is, so the flow between screens is readable. The app should behave exactly as it does now. The tests' "J-number" labels should be reworded as plain descriptions.

Right now, home puts the picked bitmap in `j3_2.r` before it opens the eraser or remove-background screen. `FilterActivity` takes `j3_2.r` as its `sharedBitmap` when it is non-null. `ActivityActionCallback` writes the filtered image back into `j3_2.r`. The eraser callback hands its result to the remove-background screen through `j3_2.s`. Because the holder sits in a third-party package under opaque names, each reader has to work out from usage that `r` is the working photo and `s` is the erased cutout. I'll add a small holder in the app's utils package with two static fields, `photo` and `cutout`, and repoint every reader and writer to it. A proper intent or ViewModel handoff would be cleaner, but bitmaps this size don't fit in intents, and the goal is a rename with no change in behaviour. Keeping static fields preserves the existing semantics, including FilterActivity keeping an earlier `sharedBitmap` when `photo` is null.

Every file that imports `j3_2` has to move: MainActivity, FilterActivity, both callbacks, probably RemoveBgActivity and EraserBgActivity as well, and all the Robolectric tests. I should check whether `j3_2` has other members still in use before I delete anything. The tests need their `@After` resets pointed at `SharedBitmaps.photo` so no state leaks between cases. FilterTest should still pin down that the blended pixel ends up in `SharedBitmaps.photo`. EraserTest should still pin down that the cutout arrives in `SharedBitmaps.cutout`.